The address spinners' selection listeners cast each adapter item to AddressItem, Region or City by hand. This matches the cast clutter being cleared elsewhere in the codebase. The selection handlers should read cleanly with the compiler checking item types, and selection should behave exactly as it does now.

Today the title, region and city listeners each call getItem(position) on their adapter. They cast the result to AddressItem, Region or City before handing it to viewModel.selectItem, selectRegion or selectCity. Those casts only exist because the adapters' getItem does not give back the element type. Once titleAdapter, regionAdapter and cityAdapter carry their element type, the casts add nothing and only hide mismatches until runtime. I still need to check how those adapter fields are declared and built, probably in showTitles and the region and city equivalents, so that the plain calls compile. A loosely typed adapter would be the real reason a cast is still needed. The same cleanup is happening in other classes, where casts on viewModel go away because the base class already fixes its type.

Behaviour should not change. A null item passes through the same way with or without a cast. The note that titleAdapter is assigned together with setAdapter still holds. A test should confirm that picking a title, region or city passes that exact item to the matching view-model method.